The dialog and window code is full of bare magic numbers: -1 for layout sizes, 0xFFFFFFFF for white, 0 as a text-size unit, and similar values elsewhere. A reader has to know Android's internal constant values to tell what the code does, which makes mistakes easy and review slow. The SDK should use the named framework constants throughout, with no change in behavior.

In ControlDialog, the radio group's long side is sized with a local hw set to -1. Its background is set with the literal 0xFFFFFFFF. Each button's text size is set with a raw 0 as the unit argument. These work only because -1 is MATCH_PARENT, 0xFFFFFFFF is opaque white, and 0 is TypedValue.COMPLEX_UNIT_PX. The raw 0 is the worst of them: it looks like a size, not a unit, so someone could "fix" it into a bug. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. TypedValue needs a new import. I still need to confirm that Color is already imported in this file. I'm not adding helpers or wrappers, because a straight one-to-one swap keeps the values identical and easy to check.

The same cleanup runs across the sibling classes. YWWebView gets Color.WHITE, and AccountFormDialog gets Color.TRANSPARENT. WebDialog, NoticeDialog, SplashDialog and YWUIAgreement get MATCH_PARENT, and YWUIFloating gets WRAP_CONTENT. The 2822 system-UI value becomes the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE, which adds up to exactly 2822. The reflective cutout value 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing should change at runtime. A test should pin that down: the radio group's params should still be MATCH_PARENT on the long axis and 56dp on the short one in both orientations, and button text should still be sized in pixels at the font-scaled 10sp value.